The voyage start test reaches the flight detail screen for IB1234, but it does not check what happens when the user taps "Online check in" for a flight a year away, when check-in is not open yet. That tap should open the expected follow-up dialog. Without a test, this path can break unnoticed.

Right now the test taps the IB1234 row and stops once it has waited for a FlightDetailFragment to appear in the activity's support fragment manager. Nothing checks what that detail screen offers. The flight sits a year ahead, so its online check-in is not open yet, and tapping that entry should show the fragment tagged "vtwocd". I am not sure what that tag means, and I should confirm what it refers to in the app before relying on it.

To extend the test, I look up the detail fragment by its tag. That tag is FlightDetailFragment's class toString() followed by 2301, which is probably the flight's id, so I need to check how the fragment is tagged when it is added. The view may be laid out late, so I wait until "Online check in" both exists and isShown() before I tap it through ScreenText.clickable. After that I wait for "vtwocd" to appear. Checking for a tag instead of matching dialog text keeps the test from breaking when the wording changes. No production code changes are needed.